The abstract AppComponent2 declares factory methods whose return types no longer match what the concrete AppComponent graph produces. The scheduler and event-bus factories need to return the types the renderer wiring actually uses, so the component graph compiles and the builders line up.

Right now AppComponent2 imports signals.Scheduler. It declares createScheduler() as returning Scheduler and createEventBus() as returning ComponentBuilder. The concrete AppComponent is being retyped so that its fields hold the types the graph really wires, such as ContextProvider, DataProvider and LazyValueSupplier, and it imports ads.signals.OverlayTargetView. A RendererComponentsBuilder now builds the banner's RendererComponents from an AppComponent. The abstract signatures have to follow these types, or the overrides in AppComponent will not match.

So I'm swapping the import for ads.signals.OverlayTargetView, which becomes the return type of createScheduler(), and changing createEventBus() to return RendererComponentsBuilder. I'm keeping the method names, even though they no longer describe the return types well, because callers probably use them and renaming would reach further.

Other subclasses and callers of these two methods still need a look. A compile of the whole graph is the real check. A test should pin down that createEventBus() returns a builder whose build() fails when the request or signal config is not set.